The adapter registry tests, and the registry itself, still refer to extractor-layer types by opaque names such as l4.x_2, l4.m_2, v4.g0_2 and v4.e0_2. Nobody can tell from a test that it builds a track output, an extractor input, a track ID generator or a TS extractor. These types now carry descriptive names: TrackOutput, ExtractorInput, TrackIdGenerator, TsExtractor. The tests should use those names so they compile and read clearly. Test behaviour stays as it is.

The types in the l4 and v4 packages are getting meaningful names. x_2 becomes TrackOutput, m_2 becomes ExtractorInput, g0_2 becomes TrackIdGenerator and e0_2 becomes TsExtractor. AdapterRegistry itself moves to these names, for example in createTracks, which now takes ExtractorOutput and TrackIdGenerator, and in its TsExtractor constructor. Other tests, such as DispatchRunnableTest with SeekMap, follow the same pattern. This test file still constructs l4.x_2(), v4.g0_2(1, 0, 1) and v4.e0_2(), and its input helper implements l4.m_2. Once the old names are gone it will not compile.

I am only swapping type references. Constructor arguments, field accesses like out.format?.b and extractor.e, and assertions all stay identical. The tests pin behaviour that should be untouched by a rename. captionTracksCreatedPerFormat still expects the "1/1" ID, the cea-608 MIME type and channel 2, and an IllegalArgumentException for text/vtt. patRegistersNewProgramReaders still expects one registered reader.

x5.x_2, used to wrap the section bytes, is a different class from l4.x_2. I leave it alone, because the rename covers only the l4 and v4 types. Its own rename, if any, probably needs a separate look. I keep the fully qualified l4. and v4. prefixes instead of adding imports, so the shape of the file stays the same. Passing these tests unchanged is the check that the renames did not alter behaviour.